When the video preview screen loads a folder, any file whose name ends in ".MP4" but is shorter than eight characters makes loading crash. Such short-named videos should just be left out of the list, so that one oddly named file does not break the whole preview.

While building each item's media list, the loop checks every file name. Any name ending in ".MP4" goes straight to `filesName.substring(0, 8)`. The first eight characters are then tested for an "AB" ending, and a match adds `name + "/" + newFilesName + ".MP4"` to `item.mImages`. A name shorter than eight characters, say "A.MP4", makes `substring` throw, and the existing comment already admits this. The fix is to guard on length in the same condition that checks the extension, so short names are skipped just like videos without "AB". I prefer this to catching the exception or clamping the substring length. A clamped prefix would then be tested for "AB" and could give a path nobody expects.

A name exactly eight characters long still reaches the substring and works as before. The comment needs to say that short names are skipped. A test should cover "A.MP4" (skipped, no crash), "123456AB_1.MP4" (mapped to "123456AB.MP4"), and an eight-character ".MP4" name.